On the home screen's banner carousel, a right swipe on the first banner page should wrap around to the page before the start position. It does not work reliably. After an ordinary swipe on a middle page, the next edge swipe can be misread, and the carousel fails to go round. Every swipe should be judged on its own.

The banner touch listener records downX on ACTION_DOWN and compares it with the x at ACTION_UP. When the release lands on item 0 with upX greater than downX, it jumps to the position computed from guideAdapter and consumes the event, clearing downX. It does the same for a left swipe on the last item. On the other return-false branches, and when the release has no horizontal movement, downX is left holding the old gesture's start. If the next gesture's down does not reach the listener (the pager may intercept), the stale value leaks in and the direction test is wrong. The fix is to clear downX on every way out of ACTION_UP, not only on the consuming ones. I don't want to redesign the listener.

The test should reproduce this sequence. I do a left swipe on a middle page, which the pager handles itself. Then I set the current item to 0 and do a right swipe. I expect the current item to equal getStartPosition() minus 1. A small helper can dispatch a down, some moves and an up with given x values.